Several view binding classes, including the inquiry face screen's binding, look up child view ids through `R.ViewIds`, which is not where Android puts resource ids. These bindings need to use the standard id references so they compile and find their views.

The face layout binding's `bind` method assigns `id` from `R.ViewIds.ct_title`, `R.ViewIds.ll_first` and `R.ViewIds.tv_start` before each `findChildViewById` call. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve and the class fails to compile. Even if something made it compile, a lookup against the wrong id would return null and send the first view straight to the missing-id exception. The same wrong prefix appears in the tongue, message center, collection, fans, result, real-verify, safe and info bindings, and likely in more.

The fix is to use `R.id.<name>` for each lookup. I keep the labeled `missingId` block, the order of the checks and the null checks as they are, so the first missing view is still the one reported. I'd rather not add an alias class named `ViewIds`, because that would keep the naming odd. A test should inflate each layout and bind it without an exception, and check that a layout missing `tv_start` reports that id.